The growth field in IntList is named `capacity`, but it holds the fixed number of slots added each time the array grows, not the list's capacity. Readers can easily confuse it with `data.length`. The name should say what the value means. Behaviour must not change.

IntList keeps its elements in `data`, which starts at 16 slots. It also keeps a separate `capacity` field, set to 16. When `size` reaches `data.length`, the add path allocates a new array of `size + capacity` and copies the old contents over. The inline comment already explains this: the array grows by a fixed 16 slots each time. So the field is a growth step, while the real capacity is `data.length`. Calling it `capacity` invites someone to use it as a bound check or to expect it to track the array's length, and that would be a bug.

I'll rename the field to `capacityIncrement`, the same term java.util.Vector uses for the same idea. I'll update its two uses, in the constructor and in the grow step. The other option, deriving the new size from `data.length`, would change the growth policy, and that isn't wanted here. The field is private, so the rename shouldn't reach other code, though any other references inside the class still need a check. A test should confirm that adding past 16 and past 32 elements keeps every value, in order.